When a customer asks for a refund on an order they paid for online, the refund form still insists "You must specify a method" and checks bank or phone details. Online payments are refunded through their payment gateway, so these orders should be able to go through with only an amount.

Right now the click handler validates the refund request in order. If the amount is missing it shows "Please Specify An Amount". If tracker.phoneNumber is an empty string it shows "You must specify a method". Otherwise it checks method-specific fields, for example that ifscField and phoneAccountField are filled when the method is "Netbanking". That assumes every refund needs a user-chosen payout method. An order with a tracker.order.transactionId was paid online and goes back through its gateway, so the method requirement makes no sense for it and blocks the request.

I'll gate both the missing-method branch and the method-detail branch on transactionId being null. The amount check is untouched, so online orders still need an amount. Cash orders behave exactly as before. Other code probably has to send transactionId-based refunds without a method, and the UI may need to hide the method picker. That still needs a look. Tests should cover three cases. An online order with an empty phoneNumber passes the method checks. A cash order with an empty phoneNumber still fails. A cash Netbanking order with empty bank fields still fails.